Some comments in GameScreen name a handler called onSelect that is not the one that actually receives these events; the handler is onStatus. Anyone tracing how cell names are parsed, or why undoing is set during the exit animation, is pointed at the wrong method. The comments should name the real handler.

Two comments in GameScreen mention onSelect. The first is beside the code that names occupied alley cells "[col][row]id". It says selectCell and onSelect read the column from the first bracket, the row from the last, and the car id from the text after the last ']'. The second is where undoing is set to true after the move label update. It says this keeps onSelect and Undo from starting a new selection or undo while the exit animation runs. The handler that actually does this parsing and these checks is onStatus, so both comments should say onStatus. MainMenuScreen has the same kind of stale naming (onMenuEvent, onConfirm), and those comments are being corrected alongside this file.

Only the comment text changes here. The name format and the undoing flag stay as they are. I should still check that onStatus really parses the names the way the comment describes, reading the first bracket, the last bracket and the trailing id. I should also check that it returns early when undoing is set. No test can check a comment. The traffic test driving the game through the canvas is what confirms the behaviour the comments describe.